A window designed taller than the phone's screen cannot be scrolled, so its lower fields, such as the player sheet's validate buttons, can't be reached. Windows with automatic scrollbars should scroll vertically across their designed height when that height exceeds the screen.

Right now the activity calls setContentView directly on the window's container, and WDFenetre has no record of the window's designed height. setTailleInitiale is called on the window by the generated code, but WDFenetre doesn't override it, so the height given there is lost. Without that height, the activity can't tell whether the window is taller than the screen. It can't measure the content instead, because fields placed lower down shouldn't stretch the scrolled area.

I'll override setTailleInitiale in WDFenetre to keep h in a new field, and expose it through getHauteurInitiale. The width isn't needed, so I'll drop it. On the activity side, I'll convert that height to pixels using the display density. When isAvecAscenseurAuto is true and the height exceeds heightPixels, I'll wrap the container in a FrameLayout of exactly that height inside a ScrollView. Anything that reattaches the container, such as the sliding menu, then has to walk up to the outermost parent. A test should scroll the 560-high player sheet and assert that BTN_VALIDER_BAS becomes visible.